The compose view's autofill manager, x7, needs a node's bounds in the view to ask the platform to autofill it. Those bounds come from the view's rectangle registry, but x7 cannot reach that registry yet; its own documentation says the registry still waits for its class. Autofill requests need real bounds, so x7 must give access to the view's rectangle registry.

Today x7 holds the view and the platform AutofillManager. Its static factory gets the platform service from the view's context and returns null when that service is missing. The class comment names a rectangle registry, k, that gives node bounds, but says it waits for its class, so nothing in x7 holds it. The registry class now exists as RectManager. It keeps the bounds by semantics id in a RectList called rects and gives the same list again under the short name b. So I give x7 a public final field k of that type and create it at construction, which means every x7 the factory returns has one. I also change the comment so it no longer says k is pending.

Creating the field in place is simpler than adding a constructor parameter. It keeps the current constructor callers and the null-returning factory working as they are. I still need to check whether the view keeps its own registry elsewhere that k should share rather than create fresh. Code that reads bounds through k.rects or k.b may need updates in other files. A test should check that an x7 built by the factory has a non-null k, and that k.rects and k.b are the same list.